Our activities and fragments still cast every findViewById result by hand, for example (WebView) and (RelativeLayout). Newer lint and IDE versions flag these as redundant casts. They add noise and hide real warnings. The view lookups across the codebase should be free of these casts and behave exactly as before.

In NBAVideoWebActivity, webView is assigned from findViewById(R.id.web_activity_web) with an explicit WebView cast. Later, inside the custom-view callback, mContentView is assigned from findViewById(R.id.web_activity_root) with a RelativeLayout cast. findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts count as redundant. Dropping them is the smallest change. The inferred type is the field's declared type, so the implicit cast at runtime matches today's. A failed lookup still returns null, as now.

The same pattern exists in StaticHtmlWebActivity, WebActivity, WebFragment, RtmpWebActivity and EnterPinFragment, and it should be cleaned up there too for consistency. That includes the super.findViewById calls and the call on rootView. Nothing new needs a test here. Existing screens should simply still inflate and find their views without a ClassCastException.